The ad banner code in MainActivity calls setVisibility with bare integers, 0 and 4, and a comment is needed to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits the show, hide or reposition logic. The maintainer wants the visibility calls written so their intent is plain from the code alone. Banner behaviour must stay exactly as it is today, including hidden banners still keeping their space.

Today the Handler in MainActivity switches on message states. STATE_DISPLAYADS calls m_adLayout.setVisibility(0), and STATE_UNDISPLAYADS calls setVisibility(4). STATE_CHANGEADPOS also calls setVisibility(0) after building new FrameLayout.LayoutParams from the gravity mask in msg.arg1. After the ad listener is set up there is one more m_adLayout.setVisibility(0). Only a comment above the display case says that 0 is VISIBLE and 4 is INVISIBLE, so the other calls depend on the reader remembering that.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE at all four call sites. These constants equal 0 and 4, so runtime behaviour does not change at all. I choose INVISIBLE over GONE on purpose, because the current value 4 keeps the banner's space in the layout. GONE would collapse that space and could shift the view around it. The long comment on the display case then adds nothing, so I'll drop it. I'll keep one short note on the undisplay case explaining that INVISIBLE hides the banner but keeps its space, since that is the one non-obvious choice.

Nothing else needs to change; the invalidate calls and the layout-params logic stay as they are. A test would be light: check that after each state message m_adLayout's visibility equals View.VISIBLE or View.INVISIBLE as before. It should also confirm that undisplay never yields View.GONE.